RewardNotifyView finds its layout, its two child views and its per-frame animation duration by raw numeric resource IDs. That is hard to read, and it breaks without notice whenever resource IDs are renumbered. It should refer to these resources by their symbolic R names, matching the same cleanup being made across the other views and adapters.

Right now the constructor inflates layout 2131493131 and looks up 2131296938 and 2131297847, casting them to the flash AppCompatImageView and the count AppCompatTextView. The animation code multiplies the frame count by getResources().getInteger(2131361819) to get the delay before the runnable is posted. These literals only hold for one specific build of the resource table. If aapt assigns IDs differently, we silently inflate the wrong layout or get a null or wrong view, and a null view passes the cast and only fails later, far from the real cause. The fix is to import com.norsalix.art.R and use R.layout.reward_notify_view, R.id.iv_flash, R.id.tv_notify_count and R.integer.reward_notify_frame_duration.

I am replacing the literals rather than wrapping them in local constants, because named R fields are exactly what the sibling classes are moving to. Behaviour should not change, provided those names exist in the resources and map to the same entries. That is what needs checking, not assuming. A test can inflate the view and assert both fields are non-null with the expected types. It can also assert the start delay equals the resource integer times the frame count.